The test class for the SmartMultas SOAP client repeats the same long expected echo string in three tests. These are the tests that check the bundled WSDL, a caller-supplied WSDL with a service name, and a port obtained with features. If the echo format changes, all three copies have to be edited and can drift apart. The expected value should be defined once, and the assertions should become short and easy to read. Test behaviour must not change.

Right now bundledWsdlCarriesPayloadAndHeaders, callerSuppliedWsdlAndServiceName and portWithFeatures each assert against the same literal, "Operacion=OP;SesionOrga=ORGA;SesionId=ID;XmlDataRequest=<Consulta>1</Consulta>". Each one compares it with the result of call(...) on a port built a different way. Because the literal is copied, the assertions wrap over two lines. It also hides the fact that the three tests are checking the same echo contract and differ only in how the port is built. If the server's echo format or the call arguments change, someone has to edit all three copies, and missing one gives a confusing failure.

I'll add a private static final String ECHOED next to the existing NS constant and assert against it in all three tests. That follows what the class already does with NS. A helper such as an assertEchoes(port) method would hide the assertion and doesn't gain much, since call(...) already does the shared work. Inlining the port construction into a single line is fine, and each test still builds its port exactly as before. The constant's value has to match the old literal character for character, so the assertions stay the same. The tests pin down the same thing they did before: each way of getting a port carries the payload and the session headers through to the echo.